Several screens keep short-lived local variables that are used only once, on the next line. One example is the `ints` array of view IDs that is passed straight into the bottom dialog for picture selection. These should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In the picture-selection path, the code builds a local `ints` array holding R.id.tv_take_pic, R.id.tv_from_photo_album and R.id.tv_call_off. It hands that array to BottomDialogBuilder.newInstance together with R.layout.pic_select_pop_window. It then sets this fragment as the click listener and shows the dialog in getChildFragmentManager() under the tag "BottomFragment". The variable is read nowhere else, so it only adds a name. I'll pass the array literal directly as the second argument. The IDs and their order stay identical. The surrounding try/catch, the listener and the tag remain untouched. The comment saying tv_call_off falls through to onClick's default case still holds.

The same cleanup goes with similar single-use locals elsewhere: a Snackbar, a cast view holder, an error string, a boolean and cast results in onNext. Each one is a pure inline. It needs no new test beyond checking that the dialog still shows the three clickable options and the cancel item still does nothing.